The play and skip controls look wrong. Pressing the play button only shrinks the play/pause glyph while the accent disc stays full size, so the press feels weak; the whole button should spring when pressed. The skip buttons also appear swapped: the forward circle's arc leaves its gap at the upper left and the back circle's at the upper right, so each reads as pointing the wrong way. Forward should have its gap at the upper right, with back as its mirror image, so the direction is clear at a glance.

In `PlayCircle`, the `scale` from `animateFloatAsState` (0.86 when pressed, 1 otherwise) is passed as a modifier to the `AnimatedContent` holding the glyph. The outer `Box` with the shadow and accent background never scales, so only the small icon moves. I'll move the `scale(scale)` modifier onto the `Box`, right after `size(size)` and before `shadow`, so the shadow, the background and the glyph all shrink together as one disc. Then I'll take it off `AnimatedContent`, because keeping it there too would scale the glyph twice. The glyph's own 0.7 to 1 `scaleIn` with no exit stays as it is. One thing I'll check is whether scaling the box also shrinks the pressable area while pressed. That's probably fine for a 0.86 press, but I'll confirm.

In `SkipCircle`, `drawArc` angles run clockwise from 3 o'clock. Today forward starts at -120° and sweeps +300° to 180°, which leaves the 60° gap at the upper left. Back starts at -60° and sweeps -300°, which leaves the gap at the upper right. The two are simply swapped. Forward should start at -60° and sweep -300° to 0°, with its gap at the upper right where the arrowhead points. Back should start at -120° and sweep +300° to 180°. I'll rewrite the comment to match.

The arrowhead is drawn separately from the arc. I still need to look at how it's placed, to make sure it sits at the new arc ends and points into the gap rather than at the old positions. A screenshot test for each direction should pin down where the gap falls, and a pressed-state screenshot of `PlayCircle` should show the disc and shadow scaled, not just the icon.